The scanning progress screen launches its background work on an in-project IO dispatcher wrapper (`IoDispatcher`) rather than the standard coroutine library's IO dispatcher. Other screens are moving to the library types. This screen should use the same standard dispatcher so the code is consistent and maintainable.

In AntivirusProgressFragment, both branches of the timeout setup set `timeoutMillis` to 300000. When `mainViewModel.isAdEnabled()` is false, each branch calls `AppUtils.launchCoroutine` on a scope built by `CollectionsUtils.createScope(IoDispatcher.IO)`. One branch launches a `LightCalibrationState` and the other a `ProgressCallback`. The only dependency on the custom `dispatchers.IoDispatcher` is that import and its `IO` field. Related files are also switching from their own wrappers to `kotlinx.coroutines.Dispatchers` and the kotlin stdlib types.

I will swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both places. I won't change the scope helper or the launch arguments (`null`, the lambda, `3`). Both branches need the change, or the old import stays in use. I still need to check that `CollectionsUtils.createScope` accepts the library dispatcher type. I also need to check whether anything else still references `IoDispatcher` before it can go. A test should confirm that with ads disabled each branch still launches its lambda off the main thread, and that with ads enabled nothing launches.